If the user leaves the splash screen during its 3.5-second wait, by pressing back or switching away, the app still jumps to the next screen afterwards, popping up uninvited. Leaving should cancel that. On return, the splash should wait again and then open the next screen exactly once.

In onStart, SplashScreen reads the PIN setting and posts a runnable with postDelayed(..., 3500) on a fresh, anonymous Handler. That runnable probably picks the next activity, StartPage or Logon, depending on the PIN. Nothing keeps a reference to that Handler, so the post can never be cancelled. It fires even after the activity is stopped or finished. I will keep one Handler in a field and call removeCallbacksAndMessages(null) in onStop. Cancelling in onDestroy would miss the case where the user leaves and comes back. onPause would not do the job, because the post happens in onStart, so onStop is the matching place. Because the pending post is cleared on stop, restart and onStart re-post it cleanly, and the user cannot get two launches.

The test should cover three things. First, after back is pressed and the activity is destroyed, idling past the delay starts nothing. Second, if the activity is stopped part-way through the delay, nothing starts while it is away. Third, after restart and resume, StartPage opens once the full delay has passed, and no second activity start is queued.